The view lookups in SplashActivity still wrap findViewById in explicit casts to ViewGroup, TextView and ImageView. Lint and the IDE flag these as redundant. They clutter the code and no longer match the cast-free style used elsewhere in the project. They should go, with no change in behavior.

In onCreate, SplashActivity assigns container, skipView and splashHolder from findViewById, each with an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target. Because each field is already declared with its concrete type, the casts add nothing and only trigger redundant-cast warnings. The same cleanup is going through the adapters, EditActivity and DialogCommon, so this file should match them.

I will drop the casts and leave the rest of onCreate alone: the layout, the IDs, the bHaveAD flag, and the Handler for the exit timer. This relies on compileSdk being 26 or higher, which the other files already depend on. If an ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as before. No new test is needed. A build with no new warnings and a splash screen that still reaches MainActivity confirm nothing changed.